The details binding calls getter names that the details view model no longer exposes: isCustomDescriptionVisible, getItems and getDescription. The binding needs to read the view model's current accessors for the custom-description flag, the detail items and the custom description. Until it does, the details screen does not compile against it.

Inside the 0x5 dirty-flag block, the binding reads three values from viewModel when it is non-null: the custom-description visibility, the item list and the description. The view model's accessor names have changed, so these calls probably fail to resolve. The matching accessors now appear to be getShowCustomDescription, getDetails and getCustomDescription. Other bindings are being updated the same way, for example getItems becoming getItemViewModels and isLoading becoming getLoading. I will point only the three reads at the new names. I will keep the local variables, the comments and the null guard as they are.

The logic after the reads stays as it is. A null item list still leaves recyclerViewVisible true, and an empty list hides it. I still need to check that getDetails returns a type with isEmpty and that getShowCustomDescription returns a boolean. A test should pin down the recycler visibility for null, empty and non-empty detail lists. It should also check that the description text and its visibility come from the renamed accessors.